In the air-conditioner screen, the dialog that reminds the user to clean the filter is held in a field called `mAlertDialog1`, and its button labels sit in locals named `good` and `bad`. None of these names says what they are for, so anyone touching the reminder or the pause handling that dismisses it has to trace the code to understand it. The field and locals should get descriptive names. How the reminder appears, what its buttons do, and how it is dismissed on pause should all stay exactly as they are.

Today the filter reminder method checks that the activity is not finishing and that `mCleanFilterIsShow` equals `FILTER_REMIND_NOT_SHOW`. It then sets the flag to `FILTER_REMIND_IS_SHOW` and builds the dialog once, lazily, into `mAlertDialog1`. The message comes from `R.string.pleasecleanthefilter`, and the two buttons use `R.string.Clean` and `R.string.Cancel`, both wired to `mOnClickListener`. The dialog is shown only if it is not already showing. In the pause path, after `hideLoad()`, the dialog is dismissed if it exists, and the flag is deliberately left alone, so the reminder does not come back.

The problem is only in the naming. `mAlertDialog1` hints at numbered siblings and says nothing about what it holds, and `good`/`bad` hide the fact that these are the Clean and Cancel labels. I'm renaming the field to `mCleanFilterDialog` and the locals to `cleanLabel` and `cancelLabel`. I'm keeping the lazy build, the null checks, the `isShowing()` guard and the shared listener as they are. Restructuring them, for example merging the redundant null check, is a separate change and could blur this one.

The field is private to the class in practice, but I still need to check for any other reference to `mAlertDialog1`, such as in `mOnClickListener` or `onDestroy`, and rename those too. The existing comment about the pause path still reads correctly after the rename. No test should need any change in behaviour: the reminder shows once per flag state, and it is dismissed on pause without the flag being reset.